The location preference code carries redundant constructs that make it harder to read: a boolean compared to true, a ternary that returns false instead of a plain logical expression, a single-use temporary, and trailing returns in void methods. It should be simplified without changing behaviour.

In the dialog refresh method, showDetails is compared with == true before choosing between View.VISIBLE and View.GONE. The display text goes into a CharSequence local that is used once, for previewView.setText. onEditorAction uses a ternary that calls startSearch() when actionId is IME_ACTION_SEARCH and yields false otherwise. This is the same as actionId == IME_ACTION_SEARCH && startSearch(). Short-circuiting keeps startSearch from running for any other action, just as the ternary does. The companion listener and finisher classes end both branches of their if/else or try/catch with a bare return, and those returns are the last statements of void methods, so they do nothing.

I'm dropping all of these rather than restructuring anything. Visibility, preview text, the submission of disabledRefresher to TaskExecutor, and the branch each path takes all stay the same. In the finishers, the call order inside each branch is unchanged, and the try/catch around setLocationPositive and dismiss still falls back to refreshDialog. A test should check that onEditorAction returns false and never calls startSearch for other actions, and that for IME_ACTION_SEARCH it returns whatever startSearch returns.